The API error interceptor has fallen out of step with its helpers: it still calls the parental-lock handler and the connection-error check by names that have since changed. Its server connection warning is also posted with only the application context, so it probably never appears. The warning should show on the screen the user is currently looking at, and the interceptor should build again.

Right now the interceptor peeks at up to 8192 bytes of the response body. If it sees PARENTAL_LOCK or PARENTAL_FEATURE_OFF, it passes the body to ParentalLockManager. On a request failure it normalises the host by lowercasing it and trimming a trailing dot. If the host is app.example or a subdomain and ConnectionErrors agrees the exception is worth a warning, it checks the throttle. The warning appears at most once per 600000 ms, and it sets warningShown. It then posts a lambda to the main handler that fetches AppContextHolder's context and calls showServerConnectionRefused. An application context is probably a poor host for a warning UI. The inline lambda also duplicates the "run on main, find a context" logic that other call sites now share through small dispatch runnables.

I switch the two calls to the current names: handleErrorResponse for the parental lock, and isCertificateError for the exception check. That second name makes it plain the warning is about certificate failures. I replace the lambda with BackgroundRunner(1), which shows the warning on the last resumed activity. The host match, the throttle, the main-handler hop and the outer catch all stay as they are. Whether the runner copes with there being no resumed activity still needs a look. Tests should pin down three things. A certificate failure against the app host posts exactly one warning inside the window. A failure against another host, or a non-certificate failure, posts none. A lock body still reaches the renamed handler.